The AddressManager interface names its CustomerUi parameter `ui` on every customer-scoped method. That reads like a UI object rather than the customer the address belongs to. Callers such as CartRepositoryImpl end up writing `ui = customer`. The parameter should be named for what it is, so signatures and call sites read clearly and match the rest of the code.

Every method on AddressManager that takes a CustomerUi calls it `ui`. These are getSelectedAddress, setSelectedAddress, findAddressById, hasAvailableAddresses, hasSelectedAddress, clearSelection and fetchCustomerAddresses. In BusinessAddressManager the bodies then read `ui.hasActiveBusiness()` and `ui.customerId`, which hides that this is the customer whose addresses are being looked up. CartRepositoryImpl already holds the value as `customer` and passes it with the named argument `ui = customer`. The name comes from the type, not from its role. I'm renaming it to `customer` throughout rather than to something like `customerUi`, because `customer` is what the callers already use.

This is a pure rename. Behaviour stays the same: the active-business gating, the `!!` on addressId, and the store-number filtering are untouched. Kotlin named arguments bind to the interface's parameter names, so any caller passing `ui =` would stop compiling. I'm switching those CartRepositoryImpl calls to positional arguments. Other callers, probably including tests and fakes, still need a look. No new test is needed beyond the existing suite compiling and passing.